In the forgotten-password flow, submitting the signature step with a wrong token should leave the user on the signature page with an "ErrorToken" status so they can retry. Right now they end up somewhere else, so the error is lost. The integration test should pin this down.

In firmar(), the else branch handles a token mismatch by calling setEstado("2") and setting "Estado" to "ErrorToken". But setEstado("3") runs unconditionally after the if/else, so it overwrites the "2". Probably state 3 maps to the result page and state 2 to the signature page. A bad token therefore behaves like a success in terms of page flow. The fix is to move setEstado("3") inside the success branch, right after EjecutarOm2, so it only applies when the token checks out. I could add an early return in the else branch instead, but moving the one call keeps the structure and is clearer.

The test in ContingenciaIT should send a wrong pdToken (99999999) after the validation step. It should assert that the page is still cnt_olvido_firma and that the Estado value is "ErrorToken". Then it should confirm that a retry with the correct token in the same session still reaches cnt_olvido_resultado with "UsuarioRegistrado". That shows the failed attempt does not break the session state.